The newcomer reward dialog's "np_dlg_n" analytics event is sent through a different event helper than other screens use. Another reward screen sends the same event through yet another helper. Both should report through one shared analytics entry point so the event is recorded consistently.

Right now NewcomerRewardActivity builds its "np_dlg_n" event with StatEvent.create, then adds the "np_even_n" parameter set to the dialog content and calls send. It skips the event when the content is empty. RewardActivity sends the same event name and parameter key through EventTracker.create. Having two helpers for one event probably means the two screens report inconsistently. The fix is to point both at the single tracker in the checkered package, arau7. Its name is unclear, but it offers the same create, params and send chain, so each call site only changes its class reference and import.

I keep the early return on empty content, the event name and the parameter key as they are. Other call sites of StatEvent or EventTracker probably need the same switch, and I still need to check for them. A test should confirm that an empty string sends nothing and that non-empty content sends "np_dlg_n" with "np_even_n" through arau7.